The generated DI factory classes, ClientServiceFactory among them, refer to their framework types by unclear short names: they implement k70.c_2, hold l70.a_2 providers, and null-check provides results through k70.f_2.e. Anyone reading these factories, or wiring them together with the rest of the dependency graph, cannot tell which contracts they meet. I want each factory to state plainly which Dagger factory interface it implements, which javax.inject provider type it takes, and which null-check it applies to the module's result. Behaviour and the public create and provideService signatures should otherwise stay the same.

ClientServiceFactory implements k70.c_2<UserProfileRepository>. It keeps three l70.a_2 providers, for the app.preferences ProfileRepository store, the app.profile2 ProfileRepository client and a FirebaseIdProvider. Its static provideService passes DataModule.INSTANCE.provideFirebaseRepository through k70.f_2.e. From how they are used, these names probably stand for Dagger's Factory interface, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The short names say none of that, and sibling factories such as MainViewModelFactory and ContextBoundServiceFactory use the same opaque names. The problem runs across the whole group of factories, not just this file.

I am writing the real types fully qualified: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding imports. The file already has two types with the simple name ProfileRepository, and its own comment explains that app.preferences.ProfileRepository is written out because the app.profile2 import claims that name. Fully qualified names keep that arrangement intact and avoid any further collision. They also match what the sibling factories get, so all of them read the same way. The constructor, create and provideService keep their parameter order and field names. Only the declared types change, so callers such as MainViewModelFactory, which is to take a Provider<UserProfileRepository>, still line up. The two ProfileRepository types must not be swapped when I edit the provider generics.

Every other file that still names k70.c_2, l70.a_2 or k70.f_2.e needs the same change. That includes the component that builds these factories and hands them providers, and it still needs a look. If the old short types stay anywhere, calls across files stop type-checking. A test should pin down two things: that ClientServiceFactory.create accepts javax.inject.Provider instances and returns a dagger.internal.Factory, and that provideService still throws when the module returns null.